In the personal info screen's image picker setup, the crop box size is held in variables named `width2` and `height2`. The names don't say that these hold pixel values converted from 280 dp. A reader can't easily tell them apart from the dp inputs `width` and `height`, or from the fixed 800 px output size. Rename them so the unit is clear, with no change in behaviour.

Right now the code parses 280 into `width` and `height` and converts each with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics. It casts the results to int and stores them in `width2` and `height2`. These are then passed to `imagePicker.setFocusWidth` and `setFocusHeight`. The comment above explains the dp-to-pixel conversion, but the "2" suffix tells a reader nothing. Right below, `setOutPutX(800)` and `setOutPutY(800)` are raw pixels, so the names should make clear which values are density-dependent. I'm renaming them to `widthPx` and `heightPx`, which states the unit directly.

I'm keeping the scope to a pure rename. The odd `Integer.valueOf("280")` parsing and the inconsistent indentation could also be tidied, but changing them risks mixing behaviour or style churn into a naming fix. These locals are only used in this block, so nothing else in the project needs updating. The conversion result and the values handed to the picker stay the same. There's no new behaviour to test. At most, a check that the focus width and height still equal 280 dp in pixels would confirm nothing shifted.